When the screen showing an outstanding form is rebuilt by a configuration change, for example switching night mode, the user should still see the same form, "New patient intake", with its title intact. Today no test covers this, so a regression that drops the form or its title on recreation would go unnoticed. This is wanted as Job 94.

The existing tests in AppointmentsTest walk from the signed-in MainActivity through the action items into a DynamicViewActivity list of forms, then into the form viewer, whose WebView loads the form. None of them recreate the activity, so nothing checks that the form screen survives a configuration change. How DynamicViewActivity restores its state, whether from the intent extras or from saved instance state, still needs a look. The test itself does not depend on the answer. It only states the outcome.

I'll follow the existing navigation helpers: signIn, waitFor the FORM_ITEM row, tap it, build the forms list from nextStarted, click "New patient intake", and build the viewer. Because I need recreate(), the viewer has to be an ActivityController rather than a bare Activity. I'll wait until the WebView's getLastLoadDataWithBaseURL is non-null so the form has actually loaded. Then I call recreate() and assert that the title is still "New patient intake". Finally I finish the activity so its retained views don't leak into later tests.